The image-picker result handling in EditInvestorInfoActivity, and in the other activities that open the picker, checks a hardcoded 1004 result code. That duplicates a value the picker library already defines. Screens should key off the library's own definition, so picked images keep arriving if the library's value changes.

Right now onActivityResult in EditInvestorInfoActivity compares resultCode against the literal 1004. It then reads the "extra_result_items" serializable extra and uses only the first image. The comment next to that check exists only to explain what 1004 means. The number is the picker's "items returned" code, and the lzy ImagePicker class exposes it as RESULT_CODE_ITEMS. Referencing that constant ties us to the library's definition and makes the magic number self-explanatory. I'm not introducing a local constant in BaseActivity. That would still duplicate the value, and a library upgrade could drift from it.

The change is to import com.lzy.imagepicker.ImagePicker and replace the literal. Behavior stays identical as long as the constant equals 1004, which I should confirm against the library version we build with. The null-data check and the extra key stay as they are. The same replacement has to happen in every activity with this pattern: ClaimProjectActivity, ChatGroupActivity, AuthActivity290 and the rest. A quick test should cover two cases. Returning from the picker with a selection still updates the investor image, and a cancel result still leaves it unchanged.